Group names must be unique in the database, but renaming a group to a name another group already has is not refused up front. The user should see a "name already exists" message, and the rename dialog should stay open so they can choose a different name.

The rename dialog's OK listener in EditGroupFragment takes the input text, dismisses the dialog, and changes the group object in place before saving it. Since names are unique in the database, a duplicate name has no valid way to save. I want to query for a Group whose name equals the new name before the dialog is dismissed. If I find one and its id differs from group_.id, I show the R.string.custom_name_exists toast and return without dismissing. Comparing ids means keeping the group's own current name is still accepted. The check has to run before the in-place edit so the adapter's object stays untouched.

The default naming in MainActivity.onAddGroup needs the same fix. It builds the name from the count plus one, and after a deletion that name can already belong to another group. I'll increment the number until no group holds the resulting name.

Tests should check that renaming to an existing group's name gives "This name already exists" and leaves the dialog usable, so a following valid name still saves. They should also check that with only "New group2" present, adding a group produces "New group3".